The zodiac-sign lookup in FamilyManage gives the wrong sign for dates near sign boundaries. For example, January 20 and 21 come back as the December–January sign instead of the next one. Each month should switch signs on that month's own boundary day, so derived member data is correct.

The code sets index to month and steps back one when the day is before constellationEdgeDay[index - 1]. As I read the table, entry k is the start day of the sign at index k. That sign begins in month k, and index 0 is the one beginning in December. So month m must compare against entry m, not m - 1. The current lookup uses the previous month's boundary. January is tested against 22 instead of 20, and March against 19 instead of 21, so dates near each boundary land in the wrong sign. December only looks right because entries 11 and 0 are both 22.

The fix is to use index % constellationEdgeDay.length. This maps months 1 to 11 straight onto their entries, and maps December to entry 0 instead of running past the end of the array. I also need to correct the comment, which should say January is compared against 20. The existing December wrap-back to 魔羯座 stays as it is.

Tests should pin boundary pairs: January 19 versus 20, March 20 versus 21, and December 21 versus 22.